String joining across the codebase goes through helpers all called BundleBuilder, each imported from a different package. They are confusingly named, since they have nothing to do with Bundles. This fragment's accessibility description should use the shared androidlib text-joining utility instead, so string concatenation has one consistent, clearly named home.

EncryptionOptionFragment builds its accessibility description in buildDescription. It calls BundleBuilder.concat with the end-to-end label and then either the selected or the unselected string resource, depending on isSelected. BundleBuilder is imported from app.text.util.common. Other files import classes of the same name from several different packages, and at least one of them is also used for logging and another for dialogs. The name therefore says nothing about what this call does. I'm switching the import to us.zoom.androidlib.utils.TextJoiner and calling TextJoiner.concat with the same two arguments. That leaves the text, its order and the selected/unselected choice as they are.

The other string-joining call sites are moving to TextJoiner too, so this file is one part of a wider sweep. I still need to confirm that TextJoiner.concat takes these String arguments and returns a String. A test should check that buildDescription yields the label followed directly by the right state string for both values of isSelected.